The media preview screen no longer builds against the project's current APIs. Its imports still point at the old in-house blur and shared-axis transition classes. It still reads tab-bar views and selection-spec fields that have since been renamed. It calls the done-button text helper and the view-model factory hook in forms the project no longer offers. The preview needs to compile and behave as it does now. That means the same Z-axis enter and return animation, the same blurred tab bar, the same done-button count against the maximum, and the same selected-media strip.

Today the preview fragment sets its enter and return transitions with SharedAxisTransition(2, true/false) and the short-animation duration. It blurs the tab bar with AppBlurAlgorithm, radius 4, and turns on auto-update through an unclear one-letter method, c(true). It reaches the tab bar's strip and checkbox as recyclerView and checkBox. It builds the done title with getDoneButtonText(context, count, maxSelectable). It supplies its view-model factory by overriding getDefaultViewModelProviderFactory(). None of these match the shapes the rest of the app now uses. GalleryActivity and MediaPickerFragment are being moved to the same conventions at the same time.

For the transitions and the blur I'd rather use the library classes directly than keep thin local wrappers. MaterialSharedAxis takes the same axis integer and forward flag, and setDuration is called the same way, so the animation should not change. RenderScriptBlur fits the BlurView builder chain, and setBlurAutoUpdate(true) states plainly what c(true) did. The blur chain has an SDK_INT check against S whose two branches build the same algorithm. That is true before and after. I'll swap the class in both branches and not touch the branching logic in this pass.

The factory hook becomes a property override, defaultViewModelProviderFactory, with a getter. GalleryActivity gets the same treatment. The getter still builds MediaViewModelFactory from the application and the selection spec of the activity-scoped GalleryViewModel. Keeping it a getter, not a stored value, matters. requireActivity() must only run once the fragment is attached, and the viewModels() delegate reads it lazily anyway.

The done-button helper is now an extension on Context, so the call becomes requireContext().getDoneButtonText(...). The limit comes from selectionSpec.maxMediaCount, which the picker fragment also uses, so both screens show the same "n/max" text. A null selected list still counts as zero. The strip still shows only when the list is non-null and non-empty. The tab-bar references become selectedMedias and mediaCheckBox. I still need to check that the tab-bar layout's ids now generate exactly those binding names. I also need to check that selectedMedias is still a RecyclerView, since the safe casts would silently skip the spacing decoration and hand setSelectedMedia a null if it were not.

Other pieces need a look too. Material components and the BlurView library must both be declared as dependencies of this module. The old blur and transition packages may no longer be referenced anywhere once this and the sibling files move off them. The import of getDoneButtonText from app.media4 has to resolve to the extension form. SpacingItemDecoration keeps its current import, so nothing changes there.

A test should check that the done item's title reflects the selected count against maxMediaCount, including the null-list case. It should check that the selected strip toggles between VISIBLE and GONE as selection empties and fills. It should check that changing the current media updates mediaCheckBox without firing its listener. It should check that the enter and return transitions are shared-axis on the Z axis with the short animation duration. Finally, it should check that the preview view model receives the gallery view model's selection spec through the factory.